The generated Moshi JSON adapters for message content models, such as Content.Line.Location, refer to a constructor marker through an import from an `unnamed` package that does not resolve, so they do not compile. They should refer to Moshi's own internals so the SDK builds and deserializes again.

At present, Content_Line_LocationJsonAdapter finds the synthetic defaulting constructor of Content.Line.Location through getDeclaredConstructor. That constructor takes two Strings, two boxed Doubles, an int mask and a marker type. The marker comes from JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER, imported from `unnamed`. The name is unclear and it is not a real Moshi package, so the file fails to compile. Moshi's codegen normally takes this marker from com.squareup.moshi.internal.Util. I'll point the import there and use Util.DEFAULT_CONSTRUCTOR_MARKER. I won't write a local marker class: the lookup has to match the real synthetic constructor's last parameter type, which is Kotlin's DefaultConstructorMarker, and Util supplies exactly that class.

The same broken import occurs in many sibling adapters, including Text, Audio, Document, Facebook Video, GoogleBusinessMessages Text and the LiveChatOutboundContent ones. The LiveChat adapters also import JsonAdapter, JsonWriter and Moshi from `unnamed`, so all of those need fixing too. The parameter list stays as it is, with the boxed Doubles kept. A useful test parses a Location JSON with defaulted fields missing, so that the constructor path is exercised and the reflective lookup is shown to succeed.